The call-history code that records each call does its database work through a tangle of unclear one- and two-letter classes and methods (names like i_2, n_2, f_2 and chained calls such as f.t.t.b.k). Nobody can tell what it does or safely change it. The delete path also hands its shared statement back only when something throws. The code should use the standard Room and SQLite API by name, while keeping the same behaviour: newest-first history, trimming at the cap, one insert per call. The database should also be built from the application context.

Right now the background task in CallHistoryViewModel reads every row from call_history ordered by uid descending, maps the six columns into CallRecord objects, and deletes the last (oldest) record when the list size equals 50. It then inserts the new record inside a transaction. Every step goes through opaque calls. A query object is obtained with i_2.e and given back with query.s(), the cursor comes from f.w.q.b.c, column indexes come from f.t.t.b.k, and the transaction is driven by __db.b(), c(), l() and g(). The database singleton is built by f.t.t.b.g(f.r.b.a.x0.a.b, AppDatabase.class, "cc_call_call_record").b(). What these do can only be guessed from how they are used.

Reading the call sites, the pattern is plainly Room's generated-DAO shape. There is a main-thread assertion, begin transaction, set successful and end transaction, plus acquire/release on a RoomSQLiteQuery and getColumnIndexOrThrow on the cursor. So I'm mapping each call onto its named counterpart: RoomSQLiteQuery.acquire and release, DBUtil.query, CursorUtil.getColumnIndexOrThrow, assertNotMainThread, beginTransaction, setTransactionSuccessful, endTransaction and insert. For the singleton I'll use Room.databaseBuilder with CCcallApplication.appContext and the same "cc_call_call_record" name, so existing data keeps opening. I still need a look to confirm appContext is assigned before the first history write.

The delete block is where I'm not doing a one-to-one swap. Today it acquires the shared statement, binds the uid through stmt.e and runs it. It only calls deleteStatement.c(stmt) in a catch, and on the normal path it compares stmt to a cached field and clears an atomic flag by hand. That is the release logic from inside the shared-statement class, copied inline. I'd rather call acquire, bindLong, executeUpdateDelete, and then release in a finally. That gives the statement back on both paths and stops this class from reaching into another class's fields. Keeping the hand-rolled flag reset under new names would hide the same fragility.

This can't land alone. HistoryDaoImpl's fields need to become RoomDatabase, EntityInsertionAdapter<CallRecord> and EntityDeletionOrUpdateAdapter<CallRecord>, with createQuery and bind in place of b and d. AppDatabase_Impl needs to override createOpenHelper with a RoomOpenHelper delegate. The identity hash literal in createAllTables must stay identical to the hash passed further down, as its comment warns. CallHistoryLoader should take a RoomSQLiteQuery and return List<CallRecord> instead of Object. It should use the same DBUtil and CursorUtil calls and release in finalize. The SQL strings, the table schema and the column names stay as they are.

For edge cases, the trimming rule stays exactly as written. It deletes only when the size equals 50 and never on any other count, and I'm not changing that here. The cursor is still closed and the query released in a finally, even if mapping a row throws. Null text columns still bind as nulls in the insertion adapter. The uid of 0 still becomes NULL via nullif, so autoincrement assigns it.

A test should run against an in-memory Room database. Insert 50 records, then trigger one more write. Check that 50 rows remain, that the lowest uid is gone and the new record is present. A second test should write below the cap and check that nothing is deleted. I'd also check that the loader returns records newest-first with all six fields filled. A repeated delete-then-insert cycle should keep working, which shows the shared delete statement is released each time.